The call tests in CallApiTest assume a signed-in user, and no one is signed in. The device list (IDevListApi) reads the signed-in user's account, which PrinodexDi only holds once the app has started. In a bare Robolectric run that account is missing, so these tests cannot work. Each test needs a signed-in user present while it runs, with nothing left behind for later tests.

CallApiTest runs the call path straight under Robolectric. The app never starts, so no AccountSPApi is registered in ServiceLocator. When the code under test reaches the device list, IDevListApi asks for the signed-in user and gets nothing. The test account lives in PrinodexDi only after startup, so I can't lean on that here. Rather than start the whole app or pull in a full account implementation, I'll register a small AccountSPApi in a @Before. I'll build it with java.lang.reflect.Proxy: it answers getUserId with "test-user" and returns null for every other method. That keeps the test free of the real account module and states plainly the one thing the device list needs.

ServiceLocator is a process-wide singleton, so a registration left in place would leak into whatever test runs next. I'll add an @After that clears the entry. I don't see a public unregister, so for now I'll reach the private "services" map by reflection and remove AccountSPApi from it. Whether a public unregister exists still needs a look. The tests then run the call flow with a user signed in, and the @After leaves no user behind afterwards. The sibling tests that hit the device list need the same setup.